The search results screen can crash while a page of results loads. Parsing runs on a background thread that appends rows straight into the list the list view shows, so the view can see its data change off the main thread. A reply that arrives after the user has left the screen is still handled, with no activity to show it in. When parsing fails with an exception that has no message, the error log call itself can fail. Results should load page after page without crashes, keep their running position numbers, and leave a readable log entry on errors.

Today `BusinessThread` parses each kind of result (news, designated institutions, designated pharmacies, and the overview library) on its own thread. Inside each parse loop it calls `list.add(...)` on the fragment's shared `list`, then sends message 3 to `mHandler`. That `list` backs the adapter of the list view, so the background thread changes adapter data while the main thread may be drawing or measuring the same list. The list view probably checks that its adapter's count matches what it was last told. If rows appear between a layout pass and a notify, that is a likely source of the crash. It is a race, so it only shows up now and then.

The fix I want is for the parse thread to touch only data it owns. Each `BusinessThread` gets its own `rows` list for the page. The loops add to `rows`, and a single `Runnable` posted to `mHandler` does `list.addAll(rows)` on the main thread. I post that runnable just before sending message 3 to the same handler. Both go into the same looper queue in order, so the rows are in `list` by the time message 3's handling runs. I considered wrapping `list` in a synchronized list instead, but that only guards single calls. The adapter would still see the count change without a notify on the main thread, so moving the mutation to the main thread is the real fix. Moving the whole parse to the main thread would undo the reason for having the thread.

One subtle case is the overview library branch. `setSize(list.size())` records each row's position in the whole list, as the existing comment explains with the example of 10 loaded rows giving 10, 11 and so on. Once rows stop going into `list` during the loop, `list.size()` no longer grows per row, so every row on the page would get the same number. It has to become `list.size() + rows.size()` to keep the running count. Reading `list.size()` from the parse thread is probably fine, because a new thread starts only after the previous page's handling. I should still keep that in mind.

In `handleMessage`, a reply can arrive after the fragment is detached. Code there calls `Toast.makeText(getActivity(), ...)` and starts a new `BusinessThread`, and with a null activity that would fail. So I return early when `getActivity()` is null. The posted `addRows` runnable does not go through `handleMessage` and still runs in that case, but it only fills a list that is no longer shown, which does no harm.

The catch blocks log with `e.getMessage()`, which is null for many exceptions. Android's `Log.e` probably rejects a null message, so the error handler would throw inside the catch and hide the real failure. I switch these to `e.toString()`, which always has at least the class name. The same pattern exists elsewhere in the project, for example in the home page, the more-news fragment, configuration and main activities. Those should get the same treatment together with this change.

A test should load two pages through `BusinessThread` and check a few things. `list` grows only on the main thread. Message 3 is handled after the new rows are present. The overview rows on page two continue their size numbers from where page one ended. It should also deliver a message to `mHandler` after the fragment is detached and check that nothing throws. Finally, it should force a parse exception with a null message and check that it logs without crashing.